The tariff screen's analytics tracker still builds its events with the old `AnalyticsEvent` type from the `tracking` package, while its handler is the `analytics2` `EventHandler`. Other screens, such as the main activity analytics, already send `analytics2` events. The tariff tracker should move over too, so all analytics go through one event model. Event names, parameters and the conditions for when each event fires must stay exactly as they are.

Today `TariffAnalyticsTracker` imports `tracking.AnalyticsEvent` and wraps every call to `analytics.onEvent` in it. The `analytics` field is an `analytics2.EventHandler`. So this tracker mixes the legacy event type with the new handler. The main activity analytics already calls `onEvent(AnalyticsEvent2(...))` on the same kind of handler, so that is the target shape. The tracker builds five events: tTariffsOpen, bTariffInfo, bTariffOk, cTariff and cTariffMulti. Each is a name plus a map of string parameters, which probably matches the `AnalyticsEvent2` constructor directly.

I switch the import to `analytics2.AnalyticsEvent2` and swap the constructor at each call site. I leave the names, the map keys and the value formatting alone: "3,7"-style comma joins, empty strings for missing values, `tariff.toString()`. I don't add an adapter that converts old events to new ones inside the handler. That would keep the legacy type alive for no gain when the call sites convert this simply. The guards stay as they are. bTariffOk is skipped for an empty list. cTariff fires only when not multiple and `idList` has exactly one entry. cTariffMulti fires only for a non-empty list in multiple mode. I still need to check whether anything else in the project uses `tracking.AnalyticsEvent` before that type can be removed.

A test should use a fake `EventHandler` and pin each event's name and parameter map. It should cover the empty-list cases where nothing is sent, and the single versus multiple selection branches, including the isSelected value derived from `idList.contains(tariff)`.